The binding classes for our screens each find their child views through different helper classes. The weather binding uses ViewLookup.findView from the views package, and other bindings use ViewFinder from viewutil or viewutils. That is several small copies of one child-view lookup, and they may drift apart. We want every binding, starting with the weather screen's, to find its views through the standard child-view lookup that the view-binding library provides. The bind behaviour must stay the same: the same ids, the same required views, and the same missing-view failure.

WeatherBinding's static bind walks a labelled missingId block. Before each lookup it assigns id, then calls ViewLookup.findView(rootView, id) and casts the result to the declared type: ImageView for back, ConstraintLayout for bannerConstrait, CarouselRecyclerview for next_weather_recycler, Guideline for guideline6, and so on. If a lookup returns null it breaks out, and id then names the view that was missing. marginBanner and smallAd are held as plain View with no cast. smallAd is then wrapped with AdBannerSmallBinding.bind.

The problem is not the shape of this code. It is the dependency on the local ViewLookup helper. Two of the other bindings use ViewFinder from two differently named packages, and one of them returns a generic type so its call sites need no cast. Keeping three home-grown lookups for the same job is the real cost. The view-binding library already offers ViewBindings.findChildViewById, which does exactly this: a typed child lookup from a root view by id. Moving everything onto it leaves one dependency and one behaviour.

I could instead merge the local helpers into one in-house class. That still leaves a custom utility for something the library does, and the library is probably already on the classpath, since one of the bindings already implements ViewBinding. So I take the library method. The change in this file is then mechanical. I swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and replace each findView call. The explicit casts stay. They are harmless with the generic return type and keep the code close to its current form. The comments about casts throwing ClassCastException on a type mismatch stay accurate, because that behaviour comes from the casts, not from the lookup. The comment on marginBanner, looked up as a plain View, also stays true.

The edge case to watch is whether ViewLookup.findView searched in exactly the same way as the library method. The library walks the root's descendants and returns null when nothing matches, so the null check and the break still work. If the old helper did anything special, such as matching the root itself or throwing instead of returning null, that difference matters. I still need to read its body to confirm it. The smallAd include path needs no change, because AdBannerSmallBinding.bind receives the same View either way.

The same swap has to happen in LandmarksBinding, PlanetsDetailsBinding and EarthMapBinding, and in any other binding that imports ViewLookup or either ViewFinder. Once nothing references them, the helper classes can probably be deleted. I also need to confirm the build declares the view-binding library, so the import resolves.

A test should inflate activity_weather and call bind. It should check that every field is non-null, and that next_weather_recycler comes back as a CarouselRecyclerview. It should also remove a child, such as wind, from a test layout and assert that the failure names that id rather than an earlier one. That pins the ordering of the missingId sequence under the new lookup.